A certificate whose common name contains a comma, such as "CN=Doe\, Jane", yields the username "Doe\, Jane" with the backslash escape left in. The username taken from a certificate's CN should be the plain attribute value, "Doe, Jane", so that it matches the real user name.

The method that reads the CN parses the subject with X500Name, takes the first CN RDN, and passes its value through IETFUtils.valueToString. That helper produces the RFC 4514 string form, so it escapes special characters like commas. This is correct when rebuilding a DN string, but wrong for a bare username. Instead I can cast the value to ASN1String and call getString(), which returns the raw decoded text with no escaping. The IETFUtils import then has no other use in this file and can be removed. ASN1String is already imported.

The cast assumes the CN is a string type. Usual encodings like UTF8String and PrintableString all implement ASN1String, so I accept that. A certificate with no CN still returns null, as before. The test for reading the CN should use a name with an escaped comma and check that the username comes back as "Doe, Jane".